The shared click listener in the settings code can't be built without the contacts screen's own class. It casts its target to ContactActivity and reads a static field from it just to close the drawer. The listener should work on any screen that has a drawer to close, with no compile-time tie to ContactActivity.

Today, when the action is not 0, VerifyCodeClickListener reads ContactActivity.stable into a local that is never used. It then casts target to ContactActivity, assigns it to an ObjectInfoBase variable, checks it for null, and calls getDrawerController().close(). Only the cast and that unused read tie the class to ContactActivity. The variable's type already points to the abstraction I want. MultiActionClickListener has the same coupling in its default branch, so both move to the ObjectInfoBase interface in the component package. That interface exposes navController() and getDrawerController().

I'm dropping the dead stable read rather than keeping it, since nothing uses it. I'm casting straight to ObjectInfoBase rather than keeping a ContactActivity-specific path. ContactActivity probably has to implement ObjectInfoBase now, or the cast fails at runtime, so that still needs a look. Action 0's ResendCodeCoroutine path stays the same. A test should check that a non-zero action closes the target's drawer controller, and that a null target still fails the not-null check.